The project is moving to a newer ButterKnife, and the other screens are written against it. The newer library binds views through an annotation and generated binding classes that differ from the ones this info-entry activity uses. Until this screen is brought in line, it will not build against the upgraded dependency, and the view injection that fills its fields breaks. The activity should keep the same fields bound to the same layout IDs and behave exactly as it does now.

This activity injects eleven views with ButterKnife's older `@Bind` annotation: the date, time, extra-info, event-ID, VIN and mileage EditTexts, plus several LinearLayouts (add-event-ID, next button, progress, data, first-field row). It imports `butterknife.Bind`. The newer ButterKnife that the new authorization screen already relies on uses `@BindView` and generates `_ViewBinding` classes that implement `Unbinder`, with one `findRequiredViewAsType` call per field. The old annotation is probably gone from that version, so this file has to follow.

I will keep this to a mechanical rename. I change the import to `butterknife.BindView` and swap each `@Bind` for `@BindView`, keeping every field name, type and R.id the same. I also leave the missing space in `@Bind(R.id.llData)LinearLayout` as it is, because it is harmless. I considered dropping ButterKnife here and calling `findViewById` by hand, but the rest of the project is sticking with the library, so staying consistent is the better choice. The `ButterKnife.bind(this)` call is probably still in `onCreate` and still works under the new API, but I should check it. I won't add unbinding: an activity doesn't need it. Any other activity or fragment that still uses `@Bind` has to be converted as well. A test should start this screen and confirm that every bound field is non-null, so that a typo in an ID or type shows up as a required-view failure.